The generated-style view binding classes, such as the one for activity_personal, rely on unclearly named types. Their nullness annotations, the interface they implement and the helper that looks up child views all come from packages whose names say nothing. Readers cannot tell what the contracts are. Lint and Kotlin callers get no nullness information. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want these binding classes to use the standard AndroidX view binding and annotation types, with no change in what they inflate, find or throw.

Today ActivityPersonalBinding implements an interface with an unclear name and marks its root, its four public fields, its inflate and bind methods and its private constructor with an equally unclear annotation. A second unclear annotation appears in one place only: the parent argument of the three-argument inflate. Inside bind, each child is fetched through a static method on another unclearly named class, called with rootView and an id. From how they are used, the widely used annotation means non-null, the one on parent means nullable, and the lookup is a typed child search. None of this can be read from the names, though.

That is the real problem. Tools do not understand these unclearly named annotations, so nullness is invisible to lint and to Kotlin. Anything typed against the AndroidX ViewBinding interface cannot hold one of these objects. My plan is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I will keep every method signature, field and body otherwise as it is. I need to get the mapping right: the annotation on parent becomes @Nullable, and every other use becomes @NonNull. Inverting it would tell callers that the one-argument inflate passes something it must not.

I also considered calling rootView.findViewById directly and casting, since each lookup only needs a view by id. I am not doing that. findChildViewById is generic, so ListView deviceLv, personalLv and useLv infer their types without casts. It is also what the sibling binding classes will call, so keeping one lookup style across them makes later reading easier.

The logic of bind has to stay exactly as it is. The labeled missingId block stores each id before its lookup. The first null breaks out with that id still set, and the lookups run in layout-field order: include_title, then m_device_lv, m_personal_lv and m_use_lv. The include_title lookup returns a plain View, which is then passed to IncludeTitleBinding2.bind. That still compiles with the generic helper, because the target type is View. The inflate path also stays the same. It inflates with attach false and attaches explicitly only when asked, at which point parent must be non-null. The one-argument overload passes null with attach false, so the nullable parent is never dereferenced there.

The same substitution belongs in the other binding classes: ActivityUserinfoBinding, ActivityChatTweetsBinding, ItemTextSelect2Binding and probably more. A build that only partly migrates would leave some classes unusable as ViewBinding. The module's build probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and that still needs a look. After the swap I should search for remaining references to the old interface, annotations and lookup class. If nothing else uses them, they may become removable, but I will confirm that before deleting anything.

A test should inflate or build a full activity_personal view tree and check several things: bind returns an instance whose fields are the views with the matching ids, getRoot returns the root LinearLayout, and the object can be assigned to ViewBinding. It should also remove one child, say m_personal_lv, and check that bind fails naming that id and not a later one. With two children missing, only the first in lookup order should be named. Finally, inflate with attachToParent true should add the root to the given parent exactly once, and the one-argument inflate should not attach it.